The members injector for LoginWithPhoneNumberActivity is written against types named Provider2, MembersInjector and AndroidInjector2 from packages whose origin is unclear and which do not match the Dagger and javax.inject types used everywhere else. As a result it does not line up with the component and base-activity injection code, so the login-with-phone-number screen cannot have its translator, navigation manager, view-model factory, theme and dispatching injector reliably filled in. This injector, like its sibling activity injectors, should work with the standard Dagger injection types so the activity can be injected like any other.

Right now LoginWithPhoneNumberActivity_MembersInjector imports Provider2 from a package called provision, MembersInjector from membersinjection and AndroidInjector2 from androidinjection. Where these names come from is unclear. The class declares five provider fields: translator, dispatching Android injector, navigation manager, view-model factory and theme. The constructor and the static create factory take the same five providers in the same order. Structurally it looks right. The trouble is the types. Everything it is wired into is built on Dagger, and the imports of BaseDaggerActivity_MembersInjector and BaseDaggerBindingActivity_MembersInjector at the top of the file point the same way. That Dagger side probably speaks javax.inject.Provider and dagger.MembersInjector and not these look-alikes.

The cause is just the wrong imports. Provider2 stands where javax.inject.Provider belongs, and the local MembersInjector shadows dagger.MembersInjector. The dispatching injector's type also differs in kind. AndroidInjector2<Object> reads like a plain injector interface, while the field the base activity is injected with is probably a DispatchingAndroidInjector<Object>. I still need to check that type in the base activity. If I kept the interface type, handing the provider's value to the base class's injection method would probably not compile.

I could define adapters so that Provider2 extends Provider, or keep the odd packages and bridge them. That adds a layer nobody needs. The sibling injectors have the same problem under yet other invented package names. UserManagementActivity's uses injection and provision, and MakroCategoryActivity's uses provider, injector and androidinjector. The consistent fix is to point each one straight at javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. That is what I will do here and in those files, so every activity injector has the same shape.

The field names, the parameter order and the body of create stay exactly as they are. Only the declared types change, so whoever calls create keeps passing the same five arguments. The one thing that could break is a caller that built Provider2 instances explicitly. I need to search for any remaining use of Provider2, AndroidInjector2 or those invented packages. If nothing references them once the injectors are converted, they can go. I also need to confirm that the injectMembers body further down, which delegates to the base injectors, compiles against DispatchingAndroidInjector rather than the old interface.

For tests, the main check is that the module compiles and the component graph resolves. Beyond that, a test should call create with five stub javax.inject.Provider instances, inject a LoginWithPhoneNumberActivity, and assert that each field holds the object its provider returned. It should also confirm that every injection calls get() again rather than caching a value, since the constructor's comment promises dependencies are resolved afresh on each injection.